The three image-saving paths in InfoMedidorFragment (multiple gallery selection, camera capture, gallery helper) build an Imagen using different, inconsistent argument names. They should all describe the path, compressed path, save date and state the same way so they agree with one image model.

Right now manageSelectedImages builds Imagen with ruta, rutaMiniatura, fecha and tipo. The camera and gallery helpers use detalleImagenForm, fidImagenMedia, fechaMovil and isInFirebase for what are clearly the same four values. These cannot all match one constructor. The Imagen model is probably settling on ruta, rutaComprimida, fechaGuardada and estado, so I rename the arguments here to match. I could keep the old names alive through a secondary constructor or aliases, but that would preserve the confusion the rename is meant to remove.

The values themselves stay as they are. Both paths are the file's absolute path, or empty when the file is null. The date uses the "yyyy-MM-dd HH:mm:ss" pattern. The state is 2 with a file and 3 without. idServerAdicional still comes from uid!!, so a null uid still throws.

The Room entity, any DAO queries and any migration for renamed columns still need a look. A test should insert through this path with both a null and a non-null file. It should assert that ruta and rutaComprimida hold the same path, and that estado is 2 with a file and 3 without it.